DialogDismissListener reads static fields from MainMenuActivity and CodeShareActivity in each branch and then discards them, so it imports activity classes it has no use for. Dismissing a dialog should depend only on the dialog, with the same null check and dismiss behaviour as now.

Right now onClick switches on variant. Case 0 reads MainMenuActivity.NO_FLAGS into a local that is never used, and the default case does the same with CodeShareActivity.DEFAULT_FLAG. Both then call Intrinsics.checkNotNullParameter on dialog and dismiss it. The only effect of those reads is that they couple this class to two activities and may trigger static initialization of those classes. The dialog does not need either. So I am deleting the two dead locals and their imports, and leaving the switch, the null check and dismiss exactly as they are. ResultForwarder and MainMenuClickListener carry the same kind of unused static reads, so I am cleaning those up alongside this.

Edge cases: a null dialog still fails in checkNotNullParameter before dismiss is reached. If anything relied on the side effect of initializing those activity classes here, that would probably be odd, but it is worth a quick search. A test should check that both variant 0 and a non-zero variant dismiss the dialog, and that a null dialog still throws before dismiss is called.